PasswordChangeObserver is built on in-house wrapper types instead of the real libraries. It uses ReceiptCallback and SubscriptionHandle rather than RxJava's Observer and Disposable, and an unclear bottom-sheet type b_2 instead of Material's BottomSheetDialogFragment. It should use the library types directly, as the other API observers are being moved to. The goal is consistent code that compiles against the real libraries.

PasswordChangeObserver implements ReceiptCallback. Its onSubscribe takes a SubscriptionHandle and stores it on activity.disposable. It imports DialogHelper from the dialogs package. On success it shows a confirmation with ResourceProvider strings, then dismisses activity.changePasswordSheet, which is typed with an unclear name, com.google.android.material.bottomsheet.b_2. The sibling observers, TableUpdateObserver, OpenOrderSubscriber and PayLaterSubscriber, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and to the dialog package for DialogHelper. This class should follow the same pattern so that ApiCalls results can subscribe it as a plain RxJava Observer.

I am swapping imports and signatures only. The callback logic stays as it is, including the null check on the sheet before dismiss. For this to compile, ProfileActivity.disposable probably has to be typed as Disposable, and changePasswordSheet as BottomSheetDialogFragment. Both need a look. A test should check that onSubscribe stores the Disposable on the activity, and that a successful response dismisses a non-null sheet.